Several compose files import shared callback and state types under misleading aliases such as TriFunction, Action3, Action4, CardState and ScreenState. The real type names should be used directly, so readers can see which contract a class implements or a value is cast to.

ButtonLabelContent imports callbacks.AddressSelectionHandler under the alias TriFunction and declares that it implements TriFunction. A comment above its explicit return Unit also talks about "the TriFunction contract". The alias hides the real interface. A reader has to go back to the import to find out that this button label renderer is an AddressSelectionHandler. ComposeSwitchLambda uses the same alias. ComposeContentLambda uses Action3 and Action4, and ItemListLambda uses ActionState, CardState, ScreenState and ItemCardState for other types.

I will drop each alias and use the imported name directly. That means updating the supertype, the casts, and the comments that name the old alias. Renaming the interface itself would touch far more code than this needs. The types stay exactly the same, so behaviour cannot change. The thing to check is that no other import in these files already brings in a class with the same simple name. Where that might happen, such as AddressItemState, which is imported from both uimodel and coffee.fore2.fore.uiparts in two different files, I should look for clashes. Other aliases such as mapView as LocationMap probably need a look too. A compile of the module is the real test.